The folder editor's three popup fields on ApplicationFolderManager have misleading names. appSectionGroup actually holds the "add item" menu with app, bookmark, contact and shortcut choices. contactSectionGroup holds the per-item menu with move-to-top, move-to-bottom and delete. bookmarkSectionGroup holds the sort-mode menu. Anyone reading a listener that dismisses one of them has to trace back to see which menu it means. The fields should be renamed to say what each popup is for, and nothing about what the editor does should change.

Today ItemPopupClickListener builds one of two TextQuickAction popups when a row is tapped. If the row is manager.addItemEntry, it builds a popup with the four source sections and stores it in appSectionGroup. Otherwise it tags activityPage with the chosen item and stores a popup in contactSectionGroup. When sortMode is 0, that popup gets topSection unless idx is 0, and bottomSection unless idx equals folderEditItems.size() - 2. It always gets deleteSection. The stored fields matter because other listeners dismiss them later, so the names are read well beyond this one place. Those names seem to follow the first menu item each popup happens to hold, not the popup's purpose.

I'll rename the fields on the manager to addItemPopup, itemActionPopup and sortPopup. This is a plain rename, with no change to how the popups are built. Making them local variables is not an option, because the dismiss calls elsewhere need the stored reference. All writes and reads have to move together. That covers OpenPopupListener for the sort popup, AppsTabRunnable, ShortcutsTabRunnable and PickContactListener for the add popup, and MoveToTopListener, MoveToBottomListener and RemoveItemListener for the item popup. Other dismiss callers, probably for bookmarks and the remaining pickers, still need a search so that none keeps an old name.

The idx conditions and the section order stay exactly as they are. The only check is that it still compiles and behaves the same. Tapping the add entry shows four choices. Tapping the first item in sort-none mode omits the top option. The item at size() - 2 omits the bottom option. Each action still dismisses the right popup.